The dialog panel that holds a label's alignment, offset and path-following settings is still named as if it covered every label property. It should be named for what it does, label positioning. All the callers that use its static helpers must follow the new name so the label dialog keeps working.

Right now `LineLabelHorizontalListener` finds the owning panel through `AlignmentPanel.getOwner(panel)`. It then calls `LabelPropertiesPanel.getLabelProperties(...)` to set `setLineLabelHorizontal(!selected)` and `LabelPropertiesPanel.getSamplePanel(...)` to repaint the preview. That panel is becoming the position panel, so every static use of the old name has to move with it or the build breaks. I could keep a thin delegating class under the old name. I'd rather not, because two names for one panel is exactly the confusion this rename is meant to remove. The call shapes stay the same: only the class name changes, and the owner lookup does not.

The negation is deliberate: selecting the button turns horizontal labelling off, and it must survive untouched. The same substitution goes into `LabelFollowingPathListener`, `OffsetResetListener` and the X/Y offset handlers. `OffsetResetListener` must still set a null offset, not a zero point. Other references to the old name probably remain elsewhere and need a search. A test should check two things: toggling the button stores the inverse of its selected state in the label properties, and the sample panel is repainted.